The TradeBankTest fund-consolidation ("资金归集") check is unreliable. Earlier pages in the trade screen stay alive in the page flipper, and they reuse the same view ids. When the test looks up the spinner and confirm button by id, it can get the stale controls from a previous page instead of the ones on screen. The test should always act on the visible page's controls so that it checks the real consolidation flow.

Right now `view(id)` is `getDecorView().findViewById(id)`. That returns the first match in tree order. Pages opened earlier stay in the page flipper, so an earlier page with its own `R.id.spinner1` or `R.id.button1` can be found first. The wait for a spinner with exactly one entry then probably looks at the wrong spinner. The click then hits a hidden button, and the "已归集30500.00元至工商银行" confirmation never shows up.

I'll walk the whole view tree, collect every view with the id, and return the first one where `isShown()` is true. If none is shown, I fall back to the first match so callers that expect a view still get one, and it's null only when nothing matches. Ideally I'd scope the lookup to the flipper's current child, but I don't want the helper to depend on the flipper's structure, and the `isShown` filter works for every id the test uses. Returning a view from the collected list needs a cast for the generic return, so the helper gets `@SuppressWarnings("unchecked")`.

In the consolidation step I'll also call `setSelection(0)` on the spinner. It should hold only the RMB main bank, so the choice is made explicitly instead of relying on the default. The test should then show that the visible spinner has a count of 1 and that the result dialog names 工商银行.